A few local variable names in the Appwrite client's path parsing and listing code are misleading. In parsePath the table name carries a stray numeric suffix, and in listFor the list of translated filter queries is named as if it were about pagination. Rename them so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today parsePath strips the "/rest/v1/" prefix and holds the result in table0. That name suggests there is a table1 or some later version of the table, but nothing else takes part: the value goes straight into ParsedPath and into each rewriteFilter call. In listFor, pageNeededFilters holds the result of mapping parsed.filters through filterToQuery. Paging is really handled by target, parsed.limit and parsed.offset, so that name points the reader at the wrong thing. I'll rename them to table and filterQueries. Those names match the ParsedPath field they feed and what the list actually contains.

This is purely local. Neither name leaks out of its function, so no callers change. The arguments passed to ParsedPath, rewriteFilter and listDocs stay in the same order, and the truncation to 1000 rows when no limit is set stays exactly as it is. I'll check that table doesn't shadow anything used inside parsePath in a way that alters a lookup. It only needs to compile and to keep the filter lambda pointing at the same value. The existing parsePath and listFor tests should pass unchanged. If I pin anything, it's that a path with filters still yields the same table and rewritten filters.